When a resource's begin() or the registration of the transaction listener throws, the template leaves things half done. Resources already locked and registered on the resource stack are probably never unregistered, and the transaction is not rolled back. Separately, when the checker says no in a nested call, unregistering the resources fails because that call owns no transaction. Both failure paths should clean up properly, so later work in the same thread does not inherit stale resources.

Right now the begin loop, which calls begin() on every resource marked in resourcesNew, and the addTransactionListener call on the current propagation context both run before the try that wraps the worker. The cleanup in that try's handlers probably never runs when either of them throws. I could add a separate catch around just those steps, but that would repeat the existing unwind logic. It is simpler to move both steps to the start of the existing try, so any exception, including one from the second or a later resource's begin(), takes the same path as a failing worker. I still need to check that the handlers cope with a resource that was locked but never begun.

On the checker-false path, resourceStack.remove is called with ptx. In a nested call ptx is null. After a rollback earlier on that path, the current propagation context is no longer the right one, so I can't just always use the current context. I'll use ptx when it is set and fall back to CurrentTransaction.getPropagationContext() when it is null. Tests should cover three cases: begin() throwing on a later resource, the listener registration throwing, and a nested call where the checker returns false. In each case the resource stack should end up empty.